The adapter behind the masters list in MyMasters is called MasterListAdapter2. The "2" suffix says nothing about what the class does and invites confusion with other list adapters. The class should get a name that says it adapts MasterItem objects, and every user of it should follow.

MyMasters imports app.handlers.MasterListAdapter2. It declares a public field `adapter` of that type and builds it in setup with `this` and the `masters` ArrayList, then hands it to the ListView. The class itself extends ArrayAdapter<MasterItem> and takes a Context and an ArrayList<MasterItem>. Its name has a numeric suffix, probably left over from an earlier adapter, so callers cannot tell what it is for. Naming it after the item type it adapts, MasterItemAdapter, is clearer than keeping the suffix or adding a comment.

The rename has no effect on behaviour. The constructor signature and the ArrayAdapter base are the same, so MyMasters only needs its import, field type and constructor call updated. The class file moves with the rename. Because `adapter` is public, other code referring to MasterListAdapter2 probably needs the same update, and that still needs a search. A successful compile is the real check. A simple UI test that the list still fills would confirm the wiring.